The workout builder's exercise picker uses a custom contract and an unclear launch call named `a`. The intent is already built by the caller, so the result wiring should be plain and readable with a standard launch. Picking an exercise must keep working.

In onCreate, WorkoutBuilderActivity registers `exercisePicker` with a custom PickExerciseContract and hands results to DispatchCallback(this, 7). Registration happens before the activity starts, and that ordering must stay. The click listener's case 1 builds its own Intent to ExerciseLibraryActivity with the "pick" extra and starts it through `exercisePicker.a(...)`. Since the caller already builds the full intent, a custom contract is probably not needed. I'll switch the registration to ActivityResultContracts.StartActivityForResult and call the standard `launch` in the listener.

The catch is the result type. StartActivityForResult delivers an ActivityResult, not whatever PickExerciseContract's parseResult returned. DispatchCallback case 7 probably needs to change to check the result code and read the data Intent itself, including when the user cancels or there is no data. The field's declared type needs a look too, and PickExerciseContract can likely be deleted if nothing else uses it. A test should confirm that picking an exercise still adds it to the builder, and that backing out adds nothing and does not crash.